The hashtag suggestion code in the post-message screen calls loader methods through unclear names, `f` and `i`, which are not the standard AndroidX names. Other loader-using fragments are moving to the standard AndroidX loader API. This screen should follow so it builds against the same API and stays readable.

Each time the hashtag filter changes, the fragment puts it into a Bundle under "arg_hash_tag" and starts loader 12333 with a call to `f`. Later, `onLoadFinished` checks the loader's id through `i()`, and only the cursor for 12333 goes to `suggestionAdapter`. These names don't match the AndroidX `LoaderManager` or `Loader` API. Other fragments are switching to `restartLoader` and `getId`, so this file has to change too.

I'm using `restartLoader` here, not `initLoader`. The arguments change with every new filter, and `initLoader` would probably reuse the existing loader with the old args, so suggestions would go stale. `getId()` keeps the id check unchanged. The adapter call `m(data)` also has an unclear name and still needs a look. A test should show that changing the filter brings back fresh suggestions, and that a cursor from any id other than 12333 never reaches the adapter.